A corridor built with TLcdAirspaceCorridor's copy constructor should be independent of its source. Adding segments to the copy or changing its width must not change the source's segment count, width or 2D containment. Editing a copy must never silently corrupt the original airspace data.

The copy constructor of TLcdAirspaceCorridor probably shares mutable state with its source. That could be the segment list, the cached contour, or the width-derived geometry. If so, adding a POINT leg at (8, 50) to the copy and widening it to 20000 would leak back into the source. The parachute jump area clone and the discretized geo path copy are being tightened the same way. So I suspect a shared base-class copy path, and I still need to check where the legs and the cached discretization are actually copied.

The fix is to copy deeply: the segments, the width, and whatever cached bounds or contour the corridor keeps. Simply invalidating caches on the source would not help if the lists themselves are shared. The test should pin down the following. The source starts with two legs from (4, 50) to (5, 50) at width 5000 and does not contain (7, 50). The edited copy does contain (7, 50). Afterwards the source still has 2 segments, width 5000, and still does not contain (7, 50), so a stale shared cache is caught too.